The analytics screen sometimes shows figures that don't match the chosen filters. If I change the range, company or shop while a load is still running, my change is ignored and the older results stay on screen. With All Time selected, changing company or shop updates the summary text but never reloads the numbers. "This week" can start on the wrong Monday, even a future one, depending on the device locale. Cancelling the custom date dialog switches the data to the current month while the dropdown still shows the old choice. The screen should always reflect what is selected.

Right now `loadAnalytics` returns at once if `isLoading` is set. Any load requested while another is running is simply dropped, and nothing reruns it afterwards. The spinner comment even counts on this to swallow the duplicate load from `setSelection(5)`. But the same guard also throws away real user changes. If someone picks a new range or shop while the first load is in flight, the earlier parameters win and the screen shows stale data with no sign of it.

I want the newest request to win. So I'll keep a handle to the launched coroutine in `loadJob`. When `isLoading` is true, I cancel that job and launch a fresh one. Queuing a rerun after the current load would also work, but it wastes the first request and adds state. Cancelling fits better because the work already runs in `lifecycleScope`. Two details follow from this. First, the `catch (e: Exception)` block also catches `CancellationException`, so a cancelled load would log an error and toast "Error loading analytics". I have to rethrow it before that. Second, the `finally` block of the cancelled coroutine runs after the new job has been assigned. If it clears `isLoading` unconditionally, a third call could start without cancelling the second. So it should only reset the flag when `loadJob` is still the job it is running in, checked against `coroutineContext[Job]`. Both coroutines run on the main dispatcher, and the cancel happens on the main thread while the old one is suspended. So the old job probably can't apply its results after being cancelled, though I should check that nothing in the body runs as non-cancellable.

The company/shop filter callback only calls `loadAnalytics()` when `currentStartDate` is not empty. All Time leaves it empty, so that range never reloads on a filter change. No reason to skip it is apparent, so the callback should always reload. The comment about that needs to be rewritten too.

For "week", `calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)` picks the Monday in the calendar week defined by the default locale's first day of week. Where weeks start on Sunday, running it on a Sunday gives the next day, so the start date lands after the end date. I'll step back by a fixed offset instead, `(DAY_OF_WEEK + 5) % 7` days. That gives 0 on Monday, 6 on Sunday and 5 on Saturday, so it always lands on the latest Monday on or before today, whatever the locale. I'll update the comment to match.

When the custom date dialog is cancelled, the code calls `setDateRange("month")`, but the spinner is never touched, so it still shows whatever was selected before. I'll set the spinner's selection as well. I'm assuming index 3 is the current-month entry, given that 5 is "Last 30 Days", but I need to check that against the adapter's list. Setting the selection may fire `onItemSelected` and trigger a second load right after the first. With cancel-and-restart that second load just replaces the first, so it's harmless, and the spinner comment should say so now.

Tests should pin down several things. The week start should be correct for every day of the week under both a Sunday-first and a Monday-first locale. A rapid second filter change during a load should end with the second filter's results, with no error toast and `isLoading` false afterwards. A shop change under All Time should trigger a reload. Cancelling the custom dialog should leave the spinner on the month entry.